The 评价 (feedback) rating in both the live and replay video players saves the score under a fixed placeholder lesson id ("123123") instead of the id of the lesson being watched, so every rating lands under the wrong lesson. Ratings should be kept under the current lesson's own id in both players. The player tests should rate a lesson, submit it, and check that the score is stored against that lesson's id.

Both player activities build the feedback fragment's arguments with the literal "123123" for teachUnitId. In IxtaVanOnliveVideoActivity the value should come from teachUnitId, and in IxtaVanPointVideoActivity from teacherUnitId. The fix is to pass the real id there. Today the replay test only opens the 评价 tab and taps the fifth star, then waits for getStar() to equal 5. It never presses 提交, so it cannot catch where the score goes. The live test does not touch 评价 at all.

I want both tests to open the tab, pick a star and submit, so I'm moving that sequence into PlayerDriver as a shared helper. It takes the screen, the feedback tab id and the star count. It taps the tab, settles, taps the matching child of the CustomRatingBar, and confirms getStar() matches. The submit button can sit below the visible part of the feedback page. Before tapping it, I call requestRectangleOnScreen with its own bounds, so the parent scrolls it into view. The CustomRatingBar import then moves from the replay test into the driver. Each test then waits on the local backend's liveScoreRecords for a record whose teachUnitId is that lesson's id: "692" for replay and "695" for live. Using different star counts (5 and 4) gives the two cases slightly different input.